The hibernation overlay has three problems. Turning the screen on wipes every pending message on the handler, so a scheduled overlay removal can be lost and the overlay stays on screen. When the service is destroyed, a pending or running hibernation is not stopped, which can leave the overlay and its receiver behind. The translucent window animation never takes effect. The overlay should always be cleaned up and should animate as intended.

In the screen-on receiver, the code calls handler.removeCallbacksAndMessages(null). That only needs to stop the hibernator, but it also drops anything else posted to the same handler, probably including a delayed removal of the overlay. I narrow it to handler.removeCallbacks(hibernateRunnable) so only the pending hibernation goes and other posts still run. onDestroy currently just cancels the alarm. If the service dies with a hibernation queued, the runnable can still fire afterwards. If it dies mid-hibernation, the overlay view stays attached. So onDestroy first removes hibernateRunnable and, if overlayView is non-null, calls cancelHibernation(). I still need to check that cancelHibernation is safe to call at that point and does not touch things onDestroy has already released.

For the animation, layoutParams.windowAnimations is set only after windowManager.addView. addView applies the params when it is called, so the later assignment has no effect. I move the type != 2 check above addView rather than calling updateViewLayout afterwards. Setting the field first is simpler and avoids a second layout pass. Tests should check three things: a screen-on event during hibernation leaves the pending overlay removal intact, destroying the service with a queued or active hibernation leaves no overlay attached, and non-type-2 overlays are added with Animation_Translucent.